When a user keeps typing while the ellipsized text is being built in the background, the late result can overwrite the field with stale content. A result that finishes after the text has changed should be thrown away, so newer input is never replaced.

Right now setEllipsizedTextAsync submits a task to ElvavoServiceExecutor that builds spans and emoticons. That task then posts a second runnable that calls setTextSafely(sequence1) with no check at all. Because the build is asynchronous, the user can change the field in the meantime. The posted task then writes an old result over the newer text. This class is a TextWatcher, so edits that overlap are probably common.

The smallest fix is to capture textView.getText().toString() when the async work is scheduled. In the posted runnable I compare that snapshot with the view's current text and only call setTextSafely when they match and textView is not null. A generation counter would also work, but comparing the text needs no new state. It also copes with edits that end up back at the same string, since the result still fits in that case. One assumption needs a look: that the view's text at scheduling time is what the build depends on. A test should edit the view while the background task is still running, then check that the posted result does not replace the newer text.